The share-to screen, where users pick a conversation to share files into or forward a message to, does not build cleanly from source. It refers to resources through forms like R$string and R$layout. It also leans on helpers with unclear names for local broadcasts, colours and fragment handling, and on a connection lookup that differs from the one the messaging service now uses. The screen should keep working exactly as it does today: the same layout, error dialogs, conversation list, status bar colour and chat-log updates. It should compile against the standard resource and AndroidX APIs and read clearly to whoever maintains it next.

The activity has two paths. For a forwarded message, it sets the share-to layout and shows the conversation list. For a shared file, it checks messaging and network state. Then it either redirects elsewhere or sets the layout, registers a ChatLogReceiver for "com.welsanor.messaging.chat.log.did.fetch", and shows an error dialog or initialises the app. Throughout, it uses R$string, R$layout, R$id and R$color. It calls lb2.b(this).c(...) and .e(...) for what are plainly register and unregister on a local broadcast manager, and kb0.d(this, res) to resolve a colour. On the fragment manager it calls k0, n, c and k. In place these read as find-by-id, begin transaction, add and commit. I can't vouch for what those short names resolve to, and the R$ forms probably don't resolve as source at all, so this file is a build blocker as well as a readability problem.

The fix is to state the intent directly. Resources go through the generated R class (R.string.share_to_file_corrupted, R.layout.activity_share_to, R.id.frameLayout, R.color.colorPrimaryDark). Broadcasts go through LocalBroadcastManager.getInstance(this). The status bar colour comes from ContextCompat.getColor. The fragment code becomes findFragmentById, beginTransaction().add(...).commit(). Neighbouring code is already being moved the same way: the messaging service switches its availability receiver to LocalBroadcastManager, and RootService picks up ContextCompat. I could add local wrappers around these calls instead, but that would recreate the indirection I'm removing, so I'll call the AndroidX APIs directly.

The connection check is the one behavioural spot. The service-availability test currently asks ConnectionManager.getInstance().getConnection(). The messaging service configures its host and port through XmppManager, so I'll ask XmppManager.getInstance(this).getConnection() and keep the surrounding boolean logic intact. Whether ConnectionManager still has other callers, and whether the two ever disagreed about the live connection, still needs a look. If they did, this could change which branch a share lands in.

Several edge cases matter. onDestroy unregisters chatLogReceiver unconditionally, but the forward path and the redirect path never register it. The field can therefore be null or unregistered at that point. I'll keep the existing IllegalArgumentException catch, and I still need to confirm that LocalBroadcastManager tolerates a null receiver there. In showChatList, the instanceof guard on findFragmentById must stay, so a recreated activity doesn't stack a second ConversationListFragment. I'll use plain commit() to match the current call and not switch to state-loss-tolerant variants. The status-bar block keeps its flag handling. getStatusBarColorRes stays overridable and just returns R.color.colorPrimaryDark.

Nothing else in this file should change. The intent actions, extras keys, the 872415232 flags and the dialog's positive button stay as they are. The imports shrink to the generated R class, plus ContextCompat, LocalBroadcastManager and XmppManager, and the AppUtils, FileUtils and Logger imports remain. Other callers of lb2, kb0 or ConnectionManager elsewhere in the project probably need the same treatment, but that's outside this screen.

A test should pin down the following. Forwarding shows exactly one ConversationListFragment in frameLayout, even after recreation. A shared file with messaging disabled shows the "not_supported" dialog, and offline shows "network_error". A corrupted file shows "share_to_file_corrupted". A broadcast on the chat-log action reaches the receiver while the activity is alive and not after onDestroy. Destroying the activity on the forward path doesn't crash. The status bar colour equals the resolved colorPrimaryDark.